ImageShowFragment has no way to be told which images to show or which one to open on. Its factory takes no arguments, so a host cannot hand it a list and a start position. It should page through the given images, open at the requested one, and keep them across recreation.

Right now newInstance() just returns a bare ImageShowFragment. mDataList and selectedIndex exist as fields, but nothing fills them from outside. A caller would have to poke fields after construction, and that state is lost when the system recreates the fragment, because only the arguments Bundle survives. So I will let newInstance take an ArrayList<String> of image paths plus an index, and put both into the arguments. onCreate then reads them back with requireArguments() into mDataList and selectedIndex. I prefer this to setters or constructor parameters because fragments must keep a no-arg constructor, and arguments are restored for free.

The existing view setup presumably builds the ImagePagerAdapter from mDataList and selects selectedIndex. Reading the arguments in onCreate means the data is ready before the view exists. I should also check that nothing else clears or refills mDataList, so the images are not added twice. Any existing newInstance() callers need updating. A test should add the fragment with three paths and index 1, then check that the pager count is 3, the current item is 1, and the counter reads "2/3".